After the splash screen moves on from its own delayed timer, the app does not record that the leading (intro) screen has been seen. The leading preference should be set at that point so the intro is not shown again, and the test should check this.

The timer in LoadingActivity runs 2000 ms after enterApp, does nothing if finishCalled is set, and otherwise goes to the custom job screen or the other branch. Nothing on that path writes the "isShowedLeading" flag in the "LeadingActivity" preferences. A user who reaches the app this way probably still gets treated as never having seen the leading screen. I write the flag inside the !finishCalled guard, before the branch, so both outcomes record it. The write goes to the same file name and key the leading screen probably reads, which I still need to confirm. I use apply() because this runs on the main thread and only needs to land before the next launch.

In the test, after the first launch reaches CUSTOM_JOB with the login extra, I assert that the flag is true. Before the "shown today already" launch I clear those preferences with commit(). The flag then cannot spill into that scenario, and it still expects the LOGIN screen.